When a friend in the friend list has no profile icon, their entry's portrait URI is the literal text "null" instead of being absent. Anything that loads portraits then treats that text as a real address. A friend with no icon should have no portrait value at all.

In FriendListFetcher2, the SocialPlayerServerEntry for each friend takes its portraitUri from a safe-call chain through profileIcon, onNGPPlayer_ProfileIcon and item. The chain ends with a plain toString on item, though. When any link is null, Kotlin's toString extension on a nullable receiver returns the string "null". The comment even says this on purpose, stating that the portrait argument is never null. The presence-timestamp argument uses the same idea. The block time nearby already uses a safe-call before toString so a missing value stays null. I'll make the portrait use that same safe-call form.

I'll leave the presence-timestamp argument alone. Its never-null behaviour is described as intended, and it feeds SocialUtils.parseOnlineTimestamp. I'll update the comment so it only claims that the timestamp argument is never null and says a missing portrait stays null. I still need to check that the portraitUri parameter on SocialPlayerServerEntry is nullable and that the code reading it handles null. A test should build a friend with a null profileIcon, and another with an icon but a null item, and check that portraitUri is null, not "null". A third case should check that a present item still gives its string.